The widget type that theme initializers receive and search through is called `Widget2`. The name says nothing about what the type is or how it differs from plain `Widget`. Every generated or hand-written `ElementInitializer` has to spell it out: in its `initialize` signature, in `getParentOfType` lookups, and in casts before `getAppearance`. The unclear name leaks into all of that code and its comments. I want the type to carry a descriptive name everywhere it appears, including the button and scrollbar theme layouts. Theme building must behave exactly as it does today.

Today `ButtonThemeLayout.initialize` takes a `Widget2` as its third parameter. It pushes the element map onto `elementStack` and builds the appearance tree. To skin the two buttons it calls `appearance.getParentOfType(Widget2.class)` and then `getWidgetByThemeElementName("horizontalButton", false)` and `getWidgetByThemeElementName("verticalButton", false)`. Each result is cast to `Widget2` so that `getAppearance` can be called three times, once each for the "default", "mouseHover" and "pressed" states. The scrollbar initializers use the same pattern for their "horizontalScrollbar", "list", "renderable" and increase-button lookups.

The problem is only the name. `Widget2` reads like a numbered copy of `Widget`, but it is the kind of widget that owns an appearance and can be looked up from one. I am renaming it to `PlacedWidget`. Because the name appears in the `ElementInitializer` contract, every implementation has to follow in the same step or the build breaks. That covers this layout, `ScrollbarSkin4`, `ScrollbarSkinBuilder3`, `ScrollbarThemeBuilder3` and probably more initializers and the interface itself, all of which still need a look.

I am keeping this a mechanical rename. The casts suggest a tidier alternative. `getWidgetByThemeElementName` could return the subtype directly, or `getAppearance` could move up to `Widget` so no cast is needed. Either would change an API and the failure behaviour at the same time as the name. That mixes two concerns, and reviewing the rename across many near-identical builder files would get harder. So I am only swapping the identifier, both in the class literals passed to `getParentOfType` and in the casts.

The comments need the same treatment. This file's comments say the search starts from "the enclosing Widget2" and that the cast assumes the found widget "is a Widget2". The scrollbar builders have similar wording about ClassCastException. Leaving the old name in prose would be confusing, so I update those sentences to the new name without changing what they claim.

Edge cases should behave exactly as before. A missing "horizontalButton" or "verticalButton" still returns null, and that block is skipped without error. A theme child that is some other `Widget` subclass still fails at the cast, now with the new type in the exception message. The order still matters: the outer appearance must be a child of the widget before the `getParentOfType` lookup runs. The initializer still pushes onto `elementStack` and never pops it. I am not touching that here. The atlas regions, `setElementMap(top)` calls and `onAttributesInitialized`/`onChildrenAdded` sequencing all stay as they are.

Verification is mostly compilation across all initializers plus a behavioural check. A test should build a widget of the renamed type with child widgets themed "horizontalButton" and "verticalButton", run `ButtonThemeLayout.initialize`, and assert that each button ends up with three appearances in the states "default", "mouseHover" and "pressed". A second case should omit one of the buttons and confirm initialization completes without an exception while the other button is still skinned. It is also worth a project-wide search afterwards to confirm that no `Widget2` reference or `Widget2.class` literal remains, including in templates that generate these builders.